On the key project detail screen, the three person lists (rate types "3", "2" and "1") can show the wrong rows. When more than one list request is in flight, for example on first load or when paging one list while another is still loading, an answer is placed in whichever list was requested last rather than the list it belongs to. Users then see rows from one rate band under another band's heading. Each answer should always land in the list that asked for it, whatever order the requests are sent in and the answers come back.

Right now the activity keeps a single `rateType` field. Each of `getData`, `getEightyFiftyData` and `getFiftyData` sets it to "3", "2" or "1" before sending. `getProjectPersonListSuccess` then checks that field to decide which adapter gets the data. The field only reflects the most recent call, not the request being answered. If `getFiftyData` runs while the "3" request is still pending, the "3" answer arrives when the field already says "1" and is routed to the fifty list. All three getters also write into one shared `reqProjectPresonListBean`, which `process` creates once.

I want the rate type to travel with the answer. In `GetKeyProjectPersonListContract.P`, `getProjectPersonList` can copy `bean.rateType` into a field on the presenter. The presenter reuses a single observer, and that observer's `onRealSuccess` can pass the field to the view. The view method gains a `String rateType` parameter. Inside the activity that parameter shadows the field, so the existing `"3".equals(rateType)` checks route by the presenter's value without any other edits. I think this works because the screen probably holds one presenter per list, and I still need to confirm that. With one shared presenter, the presenter's field would just move the same race one level down. I also need to check that each getter sets `rateType` on the bean, since that is what the presenter reads. The field in the activity stays; it now only feeds the outgoing request.

I also want each getter to build a new `ReqProjectPresonListBean` instead of changing the shared one. That way a request that is still being sent is never changed by a later call for a different list. `process` still creates one at startup, and the three getters replace it. `KeyPositionPersonDetailActivity` implements the same view interface. It only needs the new parameter, which it can ignore because it shows a single list.

A test should start two list requests back to back, answer them in reverse order, and check that each adapter receives only its own data. It should also check that a null body still stops the spinner for the correct list.